The accessibility-check helper is hard to read because most of its local variables and parameters have names that say nothing about their role. Many checks accumulate a boolean called `flag`, even though it means different things in each method: decoration, pass, undescribed, skip. The reporting code calls a map of views keyed by id `set` and the error message `pointView`. A version string is named like a getter, and a multipart parameter is misspelled `boundaty`. Please rename these so each name says what it holds, with no change in behaviour, so future reviews of the check logic are less error-prone.

This helper runs a set of accessibility checks over views and reports defects. Nearly every check builds its result in a local boolean named `flag`, but the meaning differs from method to method. In `checkDecoration` it records whether the view looks like a divider, full height and at most `minViewPix` wide, or the reverse. In the two `instanceof` whitelists it means the view is one of the known classes that are allowed through. In the image check it means the image is large enough, focusable and has no content description. In the small-view check it is the combination of `checkDecoration` with the importantForAccessibility mode being AUTO or YES. In the content-description check it means the view should be skipped: no id, not visible to the user, or not important for accessibility. There that `flag` is negated in the `if`, so a reader has to reconstruct the sense each time.

I want each boolean named after what it asserts. The divider result and the small-view combination become `isDecoration`. The whitelists become `pass`. The image condition becomes `undescribed`, and the content-description guard becomes `skip`, which makes `!skip && ...` read naturally. I am keeping the existing `|=` and `&=` accumulation style instead of folding the lines into single expressions. That keeps the change purely a rename and leaves the non-short-circuit evaluation exactly as it is. In `checkDecoration` the bitwise `|` between the two clauses stays untouched for the same reason.

In the reporting loop, the `HashMap<Integer, View>` called `set` deduplicates views by id. It becomes `viewsById`. The string taken from `list.get(view)` is the error message that the checks put in, so `errorInfo` matches the name the check methods already use. That name has to follow into `getCreateMapString`, where the parameter is renamed too. Inside that method the level is taken as the text before the first ':' in the message. The comment notes that a message without a colon would throw, and I am not changing that. `getAppVersion` reads like a method call, so it becomes `version`. That also avoids confusion with the nearby `appVersion` label string, which remains. Both uses, the label and the `buildDefect` argument, must switch.

`addMultipartData` is public, so I checked whether renaming its `boundaty` parameter could affect callers. A Java parameter name is not part of the call signature, so callers compile unchanged. The Javadoc above it may still need a look in case it documents the misspelled parameter. The body appends the boundary first, as the comment says, and that stays the same.

The risk in a rename like this is shadowing or a missed occurrence. `isDecoration` is a local in the small-view check while `checkDecoration` is a method, so there is no clash. `errorInfo` is already used as a local inside the check methods, but those are separate scopes from the reporting loop and `getCreateMapString`. I need to confirm that no `errorInfo` is declared earlier in the reporting loop's scope, and that every former use of `pointView` and `set` is replaced, or the build will fail.

Since behaviour must not change, tests should pin down existing outcomes. A full-height view at most 8dp wide under a parent is reported as a small-view warning when importantForAccessibility is AUTO or YES, and not when it is NO. A focusable, large, undescribed ImageView with no TextView gets the error message. A view with NO_ID is skipped by the description check. The created defect detail includes the "level = Error" or "level = Warning" prefix and the app version.